When a query builder is used without any conditions, the generated SELECT still ends in a dangling " WHERE " with nothing after it, which is invalid SQL. When more than one leftover condition is folded into the WHERE text, the conditions are glued together with no connective between them. Empty queries should omit WHERE, and separate conditions should be combined with AND.

While finishing the stack, the builder appends each remaining peek entry straight onto this.sql with plain concatenation. Two entries therefore run together into one malformed fragment. Later, the select assembly always writes " WHERE " followed by this.sql, so a builder with no conditions produces text like "SELECT ... FROM t WHERE  GROUP BY ...". I join with " AND " only when sql already has content, so the first condition gets no leading connective. When assembling, I emit " WHERE " only if sql is non-empty. I am not relying on the later collapse of doubled operators to repair this, because that pass handles nested and()/or() leftovers and not a missing connective.

For edge cases, a single condition must come out with no AND at all. GROUP BY and HAVING must still follow correctly when WHERE is omitted. Tests should cover three things: a query with no conditions has no WHERE, a single condition is unchanged, and two stacked conditions are joined by AND.